The account tests stop once login succeeds. They never check what the user sees next. The My screen's header should show the logged-in phone number. A user with no membership expiry date should see no VIP badge. This should be covered so that a regression there is caught.

The login test in AccountTest logs in with 13800000000. It then asserts that the activity finishes, that the login flags in SharedPreferencesUtil and AdApplication are set, and that both the stored "Phone" param and GlobalUserData.userData's uname match. Nothing checks how MyActivity renders that state. A broken header binding or a wrongly shown VIP badge would go unnoticed.

I'll extend the same test rather than write a new one, because the state it sets up is exactly what MyActivity reads. After the existing assertions, I build MyActivity through Robolectric and call setup(). The test should pin two things: the text of R.id.tv_login equals the phone number, and R.id.iv_vip_image is View.GONE. That second check rests on my belief that this test user has no expiry date. That is probably true, but I still need to confirm it against how the user data is populated and how MyActivity decides the badge's visibility. The only other change is importing android.view.View for the GONE constant.